The service that downloads configured images reports its progress over EventBus with raw integer codes: 227 when it starts, 228 for each image processed, 229 when it is done, and 230 on failure. Nothing in the service says what these numbers mean, so a reader has to look elsewhere to understand them, and a typo would quietly send the wrong event to subscribers. I want each status event to use the event class's named codes instead of bare literals. Subscribers should see exactly the same codes and payloads as today, so nothing downstream changes.

LoadImageConfigIntentService posts ConfigEvent instances from several places. When the config JSON is present it extracts the resource dictionary and posts 227 with the dictionary size. When the JSON is empty, or an exception is thrown, it posts 230 with an Exception carrying a message. For each resource that is not a URL it posts 228 with the running uil_imageCount. The image loader callbacks post 228 on success and 230 on failure, the failure carrying "Server Unreachable Please try again later.". finished() posts 229 with null once uil_finish is true. All of these are literal integers, so any subscriber that switches on the code is tied to numbers the sender never explains.

The fix is to replace each literal with the matching named constant on ConfigEvent: IMAGE_CONFIG_BEGIN for 227, IMAGE_CONFIG_UPDATE_PROGRESS for 228, IMAGE_CONFIG_FINISHED for 229 and IMAGE_LOAD_FAILED for 230. Before I do that I need to confirm that ConfigEvent already declares these constants and that their values really are 227 through 230. If any value differs, this stops being a pure rename and subscribers would start getting different codes. I am not adding a separate constants holder or an enum. The codes belong with the event type, and changing the constructor's int parameter would affect every caller and subscriber, which is more than this cleanup needs.

Each call site keeps its payload exactly as it is: the size, the count, the Exception with its message text, or null. Only the first argument changes. The control flow stays the same, including the order in which incrementImageCount, the post and checkFinishDownload run, and the setResourceReady call before the finish event. The failure path still increments the count and checks for completion, so this change does not touch how a failure is treated with respect to finishing.

A useful test drives the service with an empty config and checks that the posted event's code equals ConfigEvent.IMAGE_LOAD_FAILED and also equals 230. That pins down that the named codes keep the old numbers. Similar checks for begin, progress and finished would catch any drift between the constants and what subscribers expect.